When sending a quote from the chat screen, typing an empty or non-numeric price does nothing visible, and a failed quote request can also end silently. The user should always see a message: a prompt to enter the price, or the server's response message.

In GetQuoteCallback the price is parsed with price_Value.toFloatOrNull()!!. Bad input makes the !! throw, and the catch shows a toast only when e.message is not null. The exception from !! probably has no message, so the user sees nothing. I will always show the toast and fall back to "Please enter the price" when the message is null. I prefer that to checking the parse result before the try block, because it keeps the existing flow and still surfaces real exception messages. I will update the comment above the parse to match.

Separately, the outermost response check, probably isSuccessful, has no else branch, so a failed response drops silently. I will add an else that toasts response.message(), as the inner branches already do. A test should check that a blank price shows the prompt and that a non-2xx response shows a toast.